When a fallback fetch fails while the splash screen loads data, the exception ends the whole load and the later stages never run. Instead, a failed fallback should count as having no data, so loading goes on and the splash finishes normally.

In SplashDataLoader each stage runs its backup path in async(Dispatchers.IO) and awaits it, then checks whether cacheData is null. Nothing guards fetchFirstFallback, fetchSecondFallback or fetchThirdFallback. If one of them throws, the exception passes through await() and ends the whole load, so the remaining stages are skipped. The comment above the first call already says this. The code already uses null to mean "no fallback data", so the fix that fits is to catch Exception inside each async block, print the stack trace, and return null. The existing null branch then handles the failure the same way it handles an empty result.

I catch inside each block rather than wrapping the whole loader, because one failing stage should not stop the others. The first stage's comment needs to change to describe the new behaviour. A test should make one fallback throw and check that the later stages still run and that the null branch is taken.